The notify-when-available view model no longer builds against the current APIs it depends on. The Form and Success UI states now live under UiState. The form's expanded, visible and enabled flags are now observable holders rather than plain properties. The tracking calls take different parameter names. The request details take a requester. The post use cases are meant to be called directly. The screen should compile again and behave exactly as before: same tracking events, same requests, the form disabled on success, and the Success state emitted.

Today NotifyWhenAvailableViewModel imports Form and Success as top-level classes from the presentation package. finishRequests reads formState.isExpanded and formState.isVisible as plain booleans, then disables the form by assigning formState.isEnabled directly. The tracking use cases are called with type and source. Page-open tracking passes topCategory and source. BravaZoRequestDetails is built with a named from argument followed by a positional product details argument. The post use cases go through execute. All of these names have moved to a different naming elsewhere, so the view model has to follow. It looks like part of a broader renaming pass, with ApiResult.Success becoming SuccessResult in the repositories and the ErrorResponse fields being renamed.

The fix is to adapt the call sites, not to add shims that bring the old names back. Form and Success are now imported through UiState. The flags are read and written through .value, since they are probably state holders the UI observes, and a plain assignment would no longer type-check. The finish tracking calls pass notification and from. Page-open tracking passes productTopLevelCategory and from. These match the parameter names of the analytics class that logs these events, which the use cases probably forward to. For the request details I name requester and also name productDetails, instead of leaving the last argument positional. That keeps the call independent of parameter order, now that the first parameter's name has changed. The use cases are called with invoke, which suggests they now expose an operator invoke in place of execute. I still need to check that no other caller in the project uses execute.

The behaviour must stay the same. finishRequests still does nothing until productDetails holds a value. isExpanded and isVisible are still read at the moment finishRequests runs. The rule stays: visible and expanded gives BOTH, visible alone gives EMAIL, and not visible gives PUSH. preOrder is still read when the coroutine runs and still decides between the pre-order and back-in-stock paths. The requester is still set only when accountManager has an auth token. One difference is that writing isEnabled.value now presumably notifies observers, which is likely the point of the holder.

A test should fix the notification type reported for each visible and expanded combination. It should check that the pre-order use case and its tracking run only when preOrder is true, and the back-in-stock ones otherwise. After finishing, isEnabled.value should be false and uiState should be Success. It should also check that nothing happens before the product details are set, and that page-open tracking passes the top category and the source through unchanged.